The live feed's `created` field on albums and their images is currently read as an epoch-milliseconds number. The backend can now send it as an ISO time string such as "2024-12-11T18:00:00Z" instead. Parsing should not break on that. Both forms need to be accepted so albums and images still carry a usable creation time in milliseconds, and anything unrecognisable should be treated as missing rather than crashing.

Right now `LiveFeedSectionResponse.created` and `LiveFeedAttachmentResponse.created` are declared `Long?`, and the doc comment says epoch milliseconds. When the server sends an ISO string there, Gson probably fails on the whole page, or at best cannot produce a number. I could write a custom type adapter that coerces the field to a Long. The simpler route is to declare the field as `String?`, since Gson probably takes a bare JSON number into a String field too. I then expose a derived `createdMillis` on each class. A digit-only string goes through `toLongOrNull`. Otherwise I parse with `OffsetDateTime.parse` and take the instant's millis. A null, blank or unparseable value gives null, and a `DateTimeParseException` is caught rather than propagated. One helper serves both classes so the rule stays in one place.

The callers need updating. `FeedMapper` uses `dto.created ?: 0L`, so both mapper functions move to `createdMillis`, keeping the 0 fallback. `FeedLoader` wraps `created` in an unclear `r0_2.S(...)` call. I'll switch it to `createdMillis.orZero()`, but I still need to check that `orZero` exists for `Long?`. Tests should pin down four cases: a digits string yields the same long, "2024-12-11T18:00:00Z" yields its exact millis, an offset like +02:00 is honoured, and null, blank or garbage map to null and then to 0 in the mappers.